In RadarActivity, the block that gives type 4 cameras their second marker uses numbered, placeholder-style local names (res1, icon1, speedCameraMarker1). These read as leftovers and hide what each value is for. The block should say plainly that it builds the camera's second marker, and behaviour must stay exactly the same.

When radarPoint.getType() is 4, the code fetches Resources and loads the tl_4e drawable. It makes a MapMarker anchored at BOTTOM_CENTER through MarkerFactory.createMarker and passes it to radarPoint.setSecondMarker. Only the names are the problem. The trailing "1" suggests a copy of the first-marker code, and speedCameraMarker1 hides that this is the second marker. I'll call them resources, secondIcon and secondMarker so they match the setter and the comment about the tl_4e icon.

I could pull this into a helper shared with the first-marker code, but I'm keeping it a rename so nothing else moves. The names are block-local, so nothing else in the file needs editing, and the drawable, anchor, condition and call order stay as they are. No new test is needed. If marker tests exist, they should still show a type 4 point getting a tl_4e second marker and other types getting none.